Several update screens cannot be reached. A user-started update check on a modified device, or under a postpone update policy, should show the block notice instead of running. A received bootstrap should show its confirmation screen first. Tapping the result notification (222) should reopen the result dialog.

Today `showBootstrapUi` and `showFotaBlockUi` in XDMService are package-private, so code in the ui and noti packages cannot call them. The update-check entry in AutoInstallUi needs to show the block notice (401/402 for a modified device, 405 for a postponed policy) before it starts a session. XNOTIAdapter needs to open the bootstrap screen when a bootstrap push arrives. Making the two methods public is the smallest step that gives them access. I would rather not route these through a service message, because the helpers already exist and already check `FotaApplication.getAppContext()` for null.

In the service's message handler, 222 currently falls to the default branch. There it is shown only if `getMessageByType` returns text, so the notification tap probably shows no dialog. I add a case for 222 that calls `showDownloadConfirmDialog(msg.what)`, with its own `break` so it does not fall through into the default branch. A test should check that message 222 opens the dialog for that id, and that 224 and 234 still go to `handleEvent`.